The order-list view model, and several sibling view models, build their repositories and display fields through helpers with unclear names: lazy creation and the coroutine scope go through `e_2.q` and `g_2.q` under the Glide package, and string fields go through a `StringUtils.observableOf` wrapper. Readers cannot tell what these do without tracing them, and the Glide package hides what they really are. I want these view models expressed directly with the standard Kotlin and AndroidX building blocks, with the same behaviour: lazily built repositories, the view model's own scope, and the same initial field values.

Today `OrderListVm` holds two delegates typed as `LazyValue`, one for `OrderRes` and one for `GoodRes`. Each is made by passing a small local initializer class to `e_2.q`. The initializers extend `BaseLambda` and implement `NoArgFunction`, and each builds its repository from `g_2.q(OrderListVm.this)` plus the shared `getErrorLiveData()`. The display fields (`userInfo`, `orderNo`, `payType`, the good fields and so on) come from `StringUtils.observableOf`. All of them start as empty strings except `invoceMsg`, which starts as "未开发票".

The problem is readability and coupling, not a wrong result. `e_2.q` and `g_2.q` have names that say nothing, and they sit in `com.bumptech.glide`, an image library that should have nothing to do with lazy values or coroutine scopes. From how they are used, `e_2.q` behaves like a lazy factory and `g_2.q` yields the scope the repositories need, most likely the view model's scope. `LazyValue`, `NoArgFunction` and `BaseLambda` look like thin equivalents of the Kotlin types `Lazy`, `Function0` and `Lambda`. Anyone maintaining this has to trace each helper to confirm that.

So I will use the real types directly. The delegates become `kotlin.Lazy`, built with `LazyKt.lazy`. The initializers extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and they keep `super(0)` for arity zero. The scope comes from `ViewModelKt.getViewModelScope(this)`, which is tied to the view model and cancelled when it is cleared. The fields become `new ObservableField<>(...)` with the same initial strings. I considered only renaming the helpers to something descriptive. That would still leave a private layer that adds nothing over the standard APIs, and the sibling view models already use `ObservableField` directly for their boolean field. Going straight to the library calls matches that.

There are a few things to keep intact. The repositories must stay lazy, so construction still does no repository work. The existing comment warns that `getOrderRes` and `getGoodRes` must not run before the delegates are assigned, and that ordering does not change. `LazyKt.lazy` with no mode argument is synchronized. I am not certain what thread-safety mode `e_2.q` used, but for a view model touched from the main thread this should not matter. Both repositories must still share the same error LiveData, so failures keep surfacing through one observer. `invoceMsg` must keep its non-empty default. Once the `StringUtils` import goes, I should check that `ObservableField` is still imported in this file. The field declarations probably already use it, but that needs a look.

The same rework is due in `ForgetPwdVm`, `BindPhoneVm` and `ComfirmCompanyVm`, and probably in other view models that use the same helpers, so the codebase stays consistent. In `ForgetPwdVm` the logger import also changes, in `ForgetPwdVm` and `BindPhoneVm` the countdown helper import changes, and `BindPhoneVm` switches its string helper to `StringsKt`. Any remaining callers of `e_2`, `g_2`, `StringUtils.observableOf` and the old lambda types should be searched for before those helpers are considered unused. I will not delete them here.

A test should pin down that constructing `OrderListVm` does not create either repository. It should check that repeated calls to each repository getter return the same instance, and that both repositories receive the view model's error LiveData. It should also confirm the initial values: every display field starts as an empty string, and `invoceMsg` starts as "未开发票". Those are the behaviours a reader could plausibly break while swapping the helpers.